The enrolment parameter screen's degree list ("grausCurso") should offer only active degrees, but the degree bean currently has no way to carry the table's active flag (CD_ACTIVO). Inactive degrees therefore cannot be filtered out. Users picking a degree should see only those marked active, while years and their periods keep being offered as before.

TableGrausCurso and its attribute-definitions class know ciclo, codeGrau, descGrau and the other degree columns, but nothing for the active flag. Any query or filter that names it through the bean layer has no attribute to resolve against. The flag is probably a single-character 'S'/'N' string, judging by how the test data seeds it. The generated pattern is plain. Each attribute has a Fields constant, an entry in values(), branches in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, a toString part, and a static DataSetAttributeDefinition that is registered in createDefinitionsMap. I'm following that same pattern for codeActivo rather than filtering descriptions in memory or hard-coding SQL, so the data layer can filter like any other field. I'm making it non-mandatory with type String.

In this file I declare the static definition, build it in the static block with setMandatory(false) and setType(String.class), and put it into the map. The bean needs the private field, getter and fluent setter, and the dispatch branches. The column-name mapping and the screen's grausCurso handler that applies the filter still need a look. The test should seed one active and one inactive degree and assert that only the active one appears in the grausCurso records. It should also confirm that the year and period lookups still return the seeded values.